The injection factory named CheckoutContextFactory constructs and returns CheckoutContext. The type it is meant to supply is PromoCodeDataSourceProviderImpl, which takes the same three dependencies. As a result, anything in the graph that asks for the promo code data source provider cannot be satisfied by this factory. Its Javadoc and comments also name the wrong type. The factory should produce PromoCodeDataSourceProviderImpl instead.

Right now CheckoutContextFactory implements dagger.internal.Factory<CheckoutContext>. Its static provide method takes a javax.inject.Provider<ModuleListBuilder3>, a resolved ModuleRestorer<PromoCodeSelector> and a Context, and calls new CheckoutContext with them. get() passes the builder provider through unchanged and resolves the restorer and Context on each call. The wiring is fine; only the produced type is wrong. The factory is supposed to supply PromoCodeDataSourceProviderImpl, whose constructor probably takes the same three arguments in the same order. I'll check that constructor before relying on it.

I'm keeping the class name and the three suppliers as they are. I'm changing the generic parameter, the return types of provide() and get(), the constructed type, and the Javadoc and inline comment text so they name the new type. I'm not renaming the factory itself. Renaming would ripple into every place that references CheckoutContextFactory, and nothing else in the project is being touched. Callers of the static provide() that expect a CheckoutContext back will no longer compile, so I still need to look for any. A test should check that get() returns a PromoCodeDataSourceProviderImpl. It should also check that get() asks contextProvider and rulesSupplier for fresh values on each call, while handing the ModuleListBuilder3 provider through as a provider without calling it.